The `videoInfo/getVideos` call in the drama service gives back an untyped payload, so callers get nothing structured for the short-video feed. They either cast by hand or parse it again themselves. I want this endpoint's result typed as the existing short-video feed model, so callers can read the fields directly and mismatches show up at compile time.

Right now `DramaService.getVideos` returns `NetResult<Any>`. The converter has no target type for `data`, so it probably comes out as a generic map or tree, and every consumer has to re-interpret it. Several neighbouring endpoints are already typed, such as `getTabSubRecommendList` and `getUserRecords2` returning `NetPageResult<VideoBriefResponseBean>`. So typing this one fits the existing pattern. The feed model that matches this response is `TiktokBean` in `com.melbenix.drama.base`. I'll import it and use `NetResult<TiktokBean>`. I'm not adding a new response bean in the `com.melbenix.model.drama` package, because that would duplicate a model that already exists.

Callers of `getVideos` need a look. Any code that treats `data` as `Any` and casts or re-deserializes it should now use the typed value directly. Old casts to map types would fail at runtime, so I need to find them. I also need to confirm that `TiktokBean`'s field names and nullability match the server JSON. Otherwise missing or null fields could break parsing.

A test should feed a sample `getVideos` response through the converter and check that the key fields of `TiktokBean` come out populated. It should also check that an empty or absent `data` is handled without a crash.